In the rewards screen's tab setup, the string read from the tab bar font resource sits in a local called `string`. That name says nothing about what it holds. The same problem shows up in the base navigation activity, where the action bar font is stored in a local named `actionBar`, which reads like a view or the action bar itself. Both should get descriptive names. The behaviour of both screens must not change.

In `RewardsActivityV2`, the value of `R.string.levelup_font_tabbar` is read into a local named `string`. That local is then used in two places. It controls whether each tab gets a custom `TextView` (only when the string is non-empty), and it is the font path passed to `CalligraphyUtils.applyFontToTextView`. Because the name is generic, readers have to trace back to the resource lookup to learn that it is the tab bar font. The name also sits close to the nearby `actionBar` variable, which adds to the confusion. I'm renaming it to `tabBarFont`. A new helper or a field would be a bigger change than this purely local scope needs.

The base navigation activity has the same issue. Its local `actionBar` holds the action bar font string and shares that name with the toolbar concept, so it becomes `actionBarFont`. Every use in each method needs updating: the emptiness checks and the calls to `applyFontToTextView`. Since it is a rename only, the empty-font path, the tab count coming from `fragmentClasses`, and the font applied to toolbar `TextView` children all stay the same. No new test is needed beyond confirming that the build compiles and that the existing behaviour with both empty and configured fonts still holds.